Music should pause when a phone call comes in and resume once the call ends. Today the player service cannot easily wire up its call listener: the listener only accepts an extra, unused argument of an unclear type, and it reads the player's state through a method the service probably no longer offers. A song the user had already paused must stay paused after the call.

The call listener in PhoneCallListener2 has a private constructor that takes only the PlayerService. The only public way to build it is a second constructor that takes an extra PlayerService$1 argument, which is never used and only picks that overload. The new service creates the listener with just itself, so I make the single-argument constructor public and drop both the marker overload and its import. Keeping a dummy type alive only to reach a constructor makes no sense. The state checks call service.getState(), but the service and its tests read the state through getPlayState(). So I switch the four comparisons in this listener to getPlayState() rather than adding an alias on the service.

The call rules themselves stay the same. When the phone rings or goes off-hook, the listener toggles playback and sets pausedByCall only if the player is PLAYING or OPENING. When the call goes idle, it clears inCall and resumes only if pausedByCall is set and the player is PAUSED or OPENING, then clears the flag. That means a song the user paused before the call stays paused. The voice-search receiver in the service also checks inCall before resuming, so both paths have to agree. A test should cover three things: set the call state to ringing while playing and check for PAUSED, return to idle and check that playback resumes, and check that a song paused by the user is not restarted after the call.